The feed item for the three-image business-media card does not build from source. It refers to its layout, colour and view IDs through resource class names such as `R$id`, `R$layout` and `R$color`, which the compiler does not accept as references to the generated resource classes. The same problem affects the sibling feed items. I want the card to compile with ordinary resource references and keep its behaviour: the same layout, the same title colour, and the same views bound in the holder, each taken from the same module as today.

Right now `FeedThreeImageBusinessMediaItem` imports `com.taobao.movie.android.business.R$id`, `com.taobao.movie.android.home.R$color` and `com.taobao.movie.android.home.R$layout`. In the body it also writes `com.taobao.movie.android.home.R$id` out in full. These are the binary names of the nested `id`, `color` and `layout` classes inside the generated `R` classes. In Java source those classes are spelled `R.id`, `R.color` and `R.layout`, so the imports don't resolve and nothing that depends on them compiles. `getLayoutId`, the title colour in the bind path and every `findViewById` in the `ViewHolder` constructor are affected.

The fix is to refer to the enclosing `R` class and reach the nested classes with a dot. This file mixes two modules, though. The stub `three_image_item` and the three GIF tags come from the business `R`. The layout, the title colour, the title, `three_image_container`, the fill view, the three images and `article_media` come from the home `R`. Both classes are named `R`, so only one can be imported by simple name. I'll import `com.taobao.movie.android.business.R`, because the short `R$id` references already pointed there. Every home reference then gets written out in full as `com.taobao.movie.android.home.R.layout`, `.color` or `.id`.

It's tempting to collapse everything onto one `R`, the way the sibling items (`FeedThreeImageItem`, `FeedOneImageItem`, `FeedImageSetBigImageItem`) do with the business `R` alone. I won't do that here. Those files only ever used the business module, so one import is enough for them. In this file the layout is `oscar_feed_recomment_business_media_item` from home, and whether the business `R` carries that name, or the same ID values, depends on how the resource classes are generated, which I'd have to go and check. Keeping each reference on the module it used before is the only change that clearly leaves behaviour alone.

Order matters in the holder constructor, and I'm not touching it. The stub is looked up and inflated before the other lookups, so the images and GIF tags it adds can be found. The surgeon dispatch in `getLayoutId`, with its `"3"` key, stays as it is; only the fallback constant changes spelling. The visibility calls using `8` and `0`, and the comment about -16777216 being opaque black for the GIF tags, also stay unchanged. One trap is an unqualified `R.id` in this file that should have been home. With two `R` classes in play, that mistake still compiles if the business `R` happens to have the same name, so each line needs checking against the module it used before.

Beyond this file, the sibling items need the same treatment, with their three imports merged into a single business `R` import. Other files in the project probably still use the `R$...` form and will need the same sweep. I should search the whole tree for `R$` imports and qualified references instead of fixing only the ones that break the build first.

For tests, the main check is that the module compiles. After that, a test should confirm that `getLayoutId` without a surgeon patch returns the home layout ID for `oscar_feed_recomment_business_media_item`. It should also confirm that building a `ViewHolder` from that layout gives non-null title, images, GIF tags, container, fill view and media view. Finally, binding a model with an empty title should leave the title hidden, and a non-empty title should be visible with the home `color_tpp_primary_main_title` colour.